Null-check and equality helpers are imported from several different places across the app, such as app.intrinsics.Checks, intrinsics.Checks and util.Checks, even though every call site wants the same thing: a null-safe equality test and a parameter null check that names the argument. In the splash route, this covers the locale setup and the map state hand-off. The app should rely on one standard, well-understood set of these helpers throughout. That makes behaviour predictable, keeps the code building against a single dependency, and stops each file pointing at its own copy.

Right now the splash route guards the activity, the context, the preferences and the map state with Checks.checkNotNullParameter. It also uses Checks.areEqual to map the "va" language code to "ca" before building the Locale. Other classes use the same pattern under different import paths. ApiErrorModel, Session and the serializable responses for convocation IDs, files, login and documents all do this, and a couple of them call checkNotNull rather than checkNotNullParameter. These helpers are exactly what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Pointing every file at that class removes the scattered Checks variants rather than trying to unify them behind yet another local wrapper.

I am keeping the call sites one-for-one and only changing the class they go through, so the argument names passed as messages ("context", "c", "pref", "mapState" and so on) stay as they are. Where a constructor used checkNotNull, I move it to checkNotNullParameter. Those values really are parameters, and that is the method the runtime class offers for the purpose. The Valencian mapping keeps its null-safe comparison. A null language value simply fails the "va" test and is passed unchanged to the Locale constructor, which throws on null. That behaviour needs a look, but it is not something this change alters.

Besides the files already in hand, every remaining import of any Checks class needs to be found and replaced. After that I should check whether the old Checks classes are still referenced at all. Tests should pin down three things. First, "va" still resolves to the "ca" locale. Second, passing null to one of these guarded parameters still throws, with the parameter name in the message. Third, the equals methods on the response and model classes still treat two null fields as equal.